When a staff member signs in through the staff alert dialog, the kiosk's own stored login is replaced by that staff member's username and password. This happens even if the staff login then fails. Afterwards the kiosk is no longer signed in as itself. Staff verification in this dialog should check the entered credentials without touching the kiosk's saved identity.

In DialogAlertToStaff, once userName and password pass the null/empty/whitespace check, the code gets a CryptLib from CryptHelper.getCryptLibObj(). It encrypts both values with encryptLocal and writes them through SharedPreferenceUtils.setUserName and setUserPassword. Only then does it call showProgress and WSHLogin.validateLogin. The inline comment already says the stored credentials are overwritten before validation, so they change whether or not the login succeeds. Those preferences probably hold the kiosk's own account, which makes this a clobbering bug rather than intended caching.

One option is to defer the write until validation succeeds. But even a successful staff login should not become the kiosk's identity, so I'll drop the persistence entirely. validateLogin already receives userName and password directly, so nothing downstream needs the stored copy at this point. That is worth confirming in the IWSHLogin callbacks. The SharedPreferenceUtils, CryptHelper and CryptLib imports then become unused and go too. The test should clock a staff member in through this flow and then assert that the decrypted stored username is still "kiosk".